The widget created for the markup tag "i" is named as if it were italic text. It is really an editable input field: it opens the phone's text box and can hold a masked password. The name misleads anyone reading the menu, form and test code. It should be called what it is, and the tests that reach into it need to follow.

The login test drives the form through ItalicElement. It looks up that class's private static OK command by reflection, makes it accessible, and calls commandAction on the focused widget with the phone's TextBox. The class itself opens a text box to edit its value and supports a password mask. MenuWidget builds ":name=value" pairs from it, and FormElement treats it specially for focus movement and hotkeys. It is an input field, and "Italic" only reflects the "i" tag. The tb and tr widgets have similarly vague names, LabelBox and HorizontalLayout, so I'll rename them to Table and TableRow in the same pass.

I'm keeping the "i" tag itself, since the markup format shouldn't change. Only the Java type is renamed, and every reference moves with it: ContainerNode and Widget construction, FormElement's instanceof checks, MenuWidget's casts and comments, and the chat and private-chat tests. The reflective lookup by string matters most. getDeclaredField("OK") still works because the field name stays the same, but the class literal must change or the test won't compile. The tests should still pass unchanged apart from the type, which shows the rename alters no behaviour.